The generated view-binding classes do not use Butter Knife's own runtime helpers. They go through a separate `binding` package (`ViewFinder`, `ClickListener`), and each class calls a differently named lookup method. Binding behaviour and error reporting should be the same across activities, fragments and dialogs, and the codebase should depend on one binding runtime. The result should be that every binding class resolves its views and click listeners through Butter Knife's standard runtime, with the same required-view semantics everywhere.

Right now `DecorationProductAddActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It does one `requireView` lookup for `R.id.confirm` and casts that view with `castView`. It keeps the view in `confirmView` and attaches a `ClickListener` whose `doClick` calls `target.selectFinish()`. The three search fields come from `requireViewOfType`. Sibling classes call `findViewAsType` and `findView` for the same kind of lookup. Different method names for the same operation make it unclear whether they all fail the same way when a view is missing.

I am moving every binding class onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, the helpers Butter Knife's generated code expects. Each lookup maps to its required counterpart. `requireView` and `findView` become `findRequiredView`, `requireViewOfType` and `findViewAsType` become `findRequiredViewAsType`, and `castView` becomes `Utils.castView`. The description strings stay identical, so any error text built from them keeps naming the same field and method. The single-lookup pattern stays: one view serves both the field and the handler, and it is still stored in `confirmView` so unbind can detach the listener. The `doClick` override keeps its shape under the debouncing base class.

Other classes change the same way, including the decoration fragments, the search activity and the POS dialog. I still need to check any remaining users of `binding.*`, and whether that package can go. The switch to a debouncing listener may drop rapid repeat clicks, which is probably desirable for confirm and pay buttons. A test should bind each class against its layout and check that every field is non-null. It should also check that a click on confirm reaches `selectFinish` and that unbind clears the listener.